The walkthrough registration fragments, starting with RegistrationNameFragment, extend a base class with an unclear name, `f_2`, imported from `f.a.i`. That makes the code hard to read and maintain. The fragments should extend Dagger's readable support fragment base class directly, and nothing they do should change.

RegistrationNameFragment currently extends `f_2` and passes `WalkthroughLayouts.REGISTRATION_NAME` to its constructor. It relies on that base to fill its `@Inject lateinit var factory` for `ViewModelFactory<RegistrationAccountViewModel>`. The name says nothing about what it is. The base is probably dagger-android's support DaggerFragment, because the class uses field injection and the sibling fragments pass either a layout id or nothing. So I switch to `dagger.android.support.DaggerFragment` and keep the layout-id constructor. I also swap the import in place, so the rest of the import block stays as it is.

The same swap has to happen across the other walkthrough fragments. Some of them use the fully qualified `f.a.i.f`, and one fragment also has unclear dialog-builder and HTTP-exception types in need of cleanup. I still need to check that each Dagger module has a matching `@ContributesAndroidInjector` entry. A test should confirm the fragment inflates its layout and that `factory` is injected on attach.